When a user with no payment password taps through from the wallet management page to the password home page, the page shows the wrong wording: it reads as recovering a forgotten password instead of "设置支付密码". The wording and the back behaviour should follow the route the user actually took, not only how the SDK was launched.

Right now `setupViews` picks the title and guide only from `SdkState.launchType`. A value of 902 means set a password, 910 means verify identity, and anything else means forgotten password. `onBackPressed` exits the whole SDK with -100 for locked mode or a launch type of 903, 902 or 910. When the management page routes a password-less user into this page, the launch type is probably the management one, so the set-password case is never hit. I'll switch the 902 and 903 checks to `SdkState.action`, which probably carries the current route. The 910 identity-verification case is a launch mode, so it stays on `launchType`. The comments need to say which field each number refers to.

Back now depends on the route. Reaching this page on route 902 or 903 exits the SDK even when the launch type differs. I still need to check that whatever starts this page sets `action` every time, or a stale value could leak in.

A test should open the management page both without and with a password, follow the forget-password link, and check for "设置支付密码" and "忘记支付密码" titles respectively.